The kind 4 lambda, which restarts ReportScreens2.ReportContent, is still a pending piece of the ComposeLambdaHost work. Its case in this file casts the report's filters, callbacks and content to CustomerReportFilters, CustomerReportCallbacks and Lambda2. Those are not the types ReportContent takes. Kind 4 should build and live in the real ComposeLambdaHost alongside kind 6, and this file's notes should record that.

In this file, case 4 casts state to CustomerReportUiModel. It casts param1 to CustomerReportFilters, param2 to CustomerReportCallbacks and param3 to Lambda2, then calls ReportScreens2.ReportContent with the three host actions, the ResourceSupplier extra, the composer and ht9.h(changedFlags | 1). ReportContent actually takes a ChartController, a ReportCallbacks and a kotlin Function2. That is probably why the case has stayed here instead of moving into the built ComposeLambdaHost. That file's case 4 is currently an inline call spread over two lines, with a comment saying the report's filters and callbacks go under names no file holds.

I'm going to write case 4 in the built ComposeLambdaHost in the same shape as the other cases: named locals, casts to ChartController, ReportCallbacks and Function2, and the flags computed the same way. I'll also note that CustomerReportCallbacks is a name the club report's body gives its ChartController, so nobody reaches for it again. The alternative is keeping the old names and fixing them up here. That would only duplicate the case, so I'll delete it from this file and add an Issue 34 line to the header, beside the Issue 36 note.

Cases 3 and 5 keep the same ordering, and the argument order stays model, filters, callbacks, action1, action2, content, action3, extra. The check that matters is that the built host compiles and that invoking kind 4 passes each argument through unchanged, in that order, to ReportContent.